ForwardingSubscriber, which adapts an OnBackPressedCallback into the navigation-event system, is typed against unclear names (tc7 for its supertype, bl7 for its owner parameter). Callers and readers cannot tell what it extends or what it expects. It should be declared against the real navigation-event handler and info types, matching the rest of the back-handling code.

Today ForwardingSubscriber extends tc7, and its constructor takes an OnBackPressedCallback plus an owner of type bl7. It passes owner and source.b to the super constructor, stores source, and starts with enabled set to true. The names tc7 and bl7 are unclear. From how they are used they are probably the navigation-event handler base and its info type. I want them to be NavigationEventHandler and NavigationEventInfo, imported from androidx.navigationevent, so the class reads as what it is.

This is a type-level rename only. The super(owner, source.b) call, the field assignments and the enabled default stay as they are, so behaviour should not change. It goes with BackCallbackHelper.addCallback, which now takes an OnBackPressedCallback instead of BackPressHandler. Other constructors of ForwardingSubscriber and other users of the old types still need a look, so that everything compiles against the real types. A test should build a subscriber from a real OnBackPressedCallback and check that it starts enabled.